When text is shared into the app from another app, the share picker's "Choose contacts" lets me pick people and confirm, but the shared content never reaches them. Whoever I choose there should receive exactly what sending to a single contact row would send.

Today `BroadcastManager.forwardConfirm` returns at once when there is no `ChatMessage`. An outside share has no message yet, only its purpose: text, an image or a link. So the picker's multi-contact path cannot use it. Also, `UserListActivity.afterForwardConfirm` sets `RESULT_OK` with no data, so the caller never learns who was picked. I would rather not build a fake `ChatMessage` up front. Instead, `forwardConfirm` can accept a null message: it still asks the question, then runs `done` only, with no per-receiver loop. The result intent will carry the picked jids as "selected_jids", and the share caller sends its own content to each of them, the same way a single row sends. The caller side still needs a look to wire this up.

After a single send, the picker should also close once the chat opens, as it already does after several messages. So `TransmitMsgObserver` finishes its activity. That means `AttachmentsTest` no longer needs two backs: one back lands on the chat. The new test shares "Hello Carol", opens `tv_select_contacts`, picks Carol, confirms and accepts the dialog. It then waits until Carol holds the text.